The scan preview screen reads the label photo's location from the scan's image_id. Once a scan is matched, image_id holds the backend's image, so the preview can no longer find the photo on the device and closes. It should keep opening the locally stored label photo.

Right now ScanPreviewActivity loads the UserVintage for the "local_wine_id" extra. It takes getLabelScan().getImage_id() as a file path and turns it into a Uri with UriUtils.fromPath. It finishes if the vintage is missing, the id is null, the Uri is null, or the file doesn't exist. The trouble is that image_id is two things at once: the local photo path, and later the backend's image once the scan is matched. After matching, the path check fails and the preview closes. LabelScan is getting a separate image_path field for the device photo, so I'll read getImage_path() in both the path lookup and the null check, and leave image_id to the backend.

UnmatchedPreviewActivity and ScanningFragment also load the photo through image_id, so they need the same switch. Whatever creates a LabelScan probably has to set image_path too. Existing rows where only image_id was filled probably need a migration or fallback, and that still needs checking. A test should pin down that a matched scan whose image_id changed still previews from image_path, and that a null image_path still closes the activity.